AppComponent exposes a public matkaPref() accessor that exists only so tests can reach the shared preference object. Production code does not need it. Remove it from the component's surface, and keep the tests that still check that fragments share one MatkaPref.

Today the AppTest check gets the component through AppComponent.get(activity) and asserts that component.matkaPref() is the same object as StarLineFragment's mPref. SubmitGameTotalDialogTest uses the same accessor to seed and read the balance. Once the accessor is dropped, both tests need another way in. For the balance, a fresh MatkaPref(activity) should work, because the stored value probably lives in the context's shared preferences rather than in the instance. The identity check can't use a new instance, though. Instead I navigate with clickMenuItem(R.id.supportFragment), wait until topFragment is a SupportFragment, and assert that its mPref is the very same object as StarLineFragment's.

That still pins down what matters: two separately injected fragments receive one component-held MatkaPref, not one each. A weaker equality check would miss a regression that creates a new instance per injection. I'm also swapping assertEquals(null, …) for assertNull while I'm in there.